The daily temperature chart draws the warmest day's max and the coldest day's min right at the top and bottom edges of the view, so the temperature labels next to those points get cut off. Calling setItem a second time, for example after a refresh, also keeps the old points, so stale lines pile up. And if layout_height is match_parent or wrap_content instead of a fixed size, reading the height does not fall back to 750 px as intended. The chart should keep every label fully visible, show only the current data after each update, and accept any layout_height.

In the constructor I read android.R.attr.layout_height with getDimensionPixelSize and a default of 750. The comment there says non-dimension values fall back to 750, but that default only applies when the attribute is missing. A value like match_parent is stored as an integer enum, and getDimensionPixelSize probably throws on it rather than falling back. getLayoutDimension accepts both dimensions and those enum values, returning the negative constants for the enums. So I read it that way, and whenever the result is negative I use 750. That makes the behaviour match the comment.

In setItem, the max temperatures map linearly from y = 0 (highest max) to viewHeight / 2 (lowest max). The mins map from viewHeight / 2 down to viewHeight. The extreme points therefore sit on the view's edges. The labels are probably drawn above the max points and below the min points, offset by tempLineMargin, so they spill outside the view and get clipped.

I considered only padding the drawing in onDraw. I prefer to reserve the space where the points are computed, so that the points and the labels stay consistent. I define labelSpace as the text height from textPaint (descent minus ascent, rounded up) plus tempLineMargin. Each half then gets viewHeight / 2 - labelSpace of usable range. The max curve now runs from labelSpace to viewHeight / 2, and the min curve from viewHeight / 2 to viewHeight - labelSpace. I will update the doc comment and its worked example to match: with viewHeight 400 and labelSpace 40, a max of 25 between 30 and 20 lands at 40 + 160 / 10 * 5 = 120. I should confirm that textPaint is set up, with its final text size, before setItem can be called.

Separately, maxPoints and minPoints are only appended to in setItem, so a second call stacks the new points on top of the old ones. I will clear both lists at the start of setItem. If the view is very short, halfHeight can go to zero or below, which would squash or invert the curves. That only happens when the view is too small to show labels at all, so I am not handling it here.

A test should check four things. The highest max maps to labelSpace and the lowest min to viewHeight - labelSpace. Calling setItem twice leaves exactly itemCount points in each list. A match_parent height yields 750 instead of an exception.